Now that BarcodeElement takes a type parameter, the helper that applies a caller-supplied polygon style to a barcode element needs to accept the new form. Its result should be treated as a required, non-null style. A wrong-typed result should still fail loudly.

Today loadPolygonStyle takes a plain BarcodeElement, calls getPolygonStyle with the default style and the element's barcodeItem, and casts the result to the nullable BarcodePolygonStyle? before storing it in polygonStyle. The callback is declared to return Any, which is non-null in Kotlin, so the nullable cast only suggests a null case that the signature already excludes. With BarcodeElement becoming generic, the bare parameter type no longer fits. I'll take BarcodeElement<Any?> so the helper works for any payload, and cast to non-null BarcodePolygonStyle. That probably matches a non-null polygonStyle property, which still needs a check.

The existing comment still holds: a result of any other type throws ClassCastException. I'm not adding a safe cast with a fallback to the default, because that would hide mistakes in the caller's callback. processHighlight needs the same treatment, with BarcodeElement<Any?> and a non-null Boolean cast. Tests should check that a valid style is stored and that a wrong-typed result throws.